The baby-follow test in BabyTest still holds leftover debug printing. Before launching MainActivity and after a later wait, it writes the stored attention flag, birthday and sex to stdout. This clutters test output and hides real diagnostics. The test should do the same checks without printing anything.

After the user follows a baby, the test checks that SharedPreUtil holds the followed baby as the default and that the mum's babyid matches. It then launches MainActivity, waits, and checks that the list activity is finishing. Two System.out.println calls sit on the same lines as launch(MainActivity.class, main) and later(400). The "DBG0" call prints getBabyAttention and getBabyBirthDay, and the "DBG" call prints those and getBabySex. They were probably used to chase a timing problem and were never cleaned up. Because they share a line with real statements, they are easy to miss in review.

I will remove only the println calls and keep launch and the later(600)/later(400) waits exactly as they are, so the timing the test depends on does not change. The assertions that follow, waitFor on the attention flag being "1" and the birthday equal to "2020-03-21", already cover what the prints showed. So the test keeps pinning down that behavior with no loss of coverage. Nothing else needs to change.